The forum service can list the forum categories a user owns only as a flat list of ids across a whole company. Callers that page through results or work inside one community cannot get what they need. They want a user's owned categories a page at a time, as category objects. They want the subcategories of a given category in a community, limited to those the user may view and paged. They want the ids of a user's categories in a community, paged. They want the first root category of a community's forum, or nothing if it has none.

Today the forum local service exposes `searchCategoriesForumsByProprietaire(companyId, userId)`. It delegates to `forumFinder` and returns a list of category ids. It has no start/end bounds, no group scoping and no view-permission filtering. Callers that browse categories page by page, or that need to show a community's category tree as a given user sees it, have nothing to call. I am adding overloads and companions for those cases. I keep the existing method untouched so its callers go on working.

For the simple queries I use a `DynamicQuery` on `MBCategory` instead of writing more custom SQL in the finder. The query has to be built with `PortalClassLoaderUtil.getClassLoader()`, because `MBCategory` is a portal model and this service code probably runs under its own class loader. Paging by owner is an `eq` on `userId`, passed to `MBCategoryLocalServiceUtil.dynamicQuery(query, start, end)`. For the id list I filter on `groupId` and `userId` and set a projection on `categoryId`, so the query returns the id values rather than whole entities. The dynamic query API is untyped, so both methods need an unchecked suppression.

The permission-aware overload cannot be expressed as a plain query, because VIEW rights depend on roles and resource permissions. I build a `PermissionChecker` for the user through `PermissionCheckerFactoryUtil.create(UserLocalServiceUtil.getUser(userId), true)`. A `PortalException`, such as an unknown user, is rethrown as is, and anything else is wrapped in a `SystemException`. I then load all child categories of `parentCategoryId` in `groupId` using `QueryUtil.ALL_POS` and keep only those where `hasPermission(groupId, MBCategory.class.getName(), categoryId, ActionKeys.VIEW)` holds. Only after filtering do I page, with `ListUtil.subList`. If I paged in the database first, hidden categories would leave pages short and make offsets unreliable. The cost is loading every child of one category, which should be modest. When both bounds are `ALL_POS` I return the filtered list directly.

`getRootCategory` asks `MBCategoryLocalServiceUtil.getCategories` for the group's children of `MBCategoryConstants.DEFAULT_PARENT_CATEGORY_ID` with bounds 0 to 1. It returns the single element, or null when the list is empty. Callers must handle that null.

Several parameters are not used in the bodies: `companyId`, `organizationId` and `pagePublic` in the permission overload, and `userIdExpl` and `ignoreCategories` in `getCategoriesByUser`. I take them anyway, probably because callers already pass that shape, and I want to confirm this. The service interface, the `ForumLocalServiceUtil` wrapper and any remote or Clp classes are probably generated from this implementation and will need regenerating, so the new signatures are visible to portlets. The finder alongside is also being touched. There, the results of `QueryUtil.list` now need explicit casts to typed lists, and I should check that it still compiles the same way.

Tests should pin down several behaviours. Paging by owner returns only categories whose `userId` matches and respects start/end. The permission overload omits categories the user lacks VIEW on, and its page boundaries apply to the filtered list. `ALL_POS`/`ALL_POS` returns everything visible. An unknown user surfaces as a `PortalException`. `getCategoriesByUser` yields `Long` ids limited to the given group and user. `getRootCategory` returns null for a group without root categories and the first one otherwise.